Nothing checks that a Toman user can add a payment method in the middle of a transfer without losing their place. On a deposit, a user with no card can open the card picker and add a new card number. On a withdrawal, a user can add a new IBAN from the sheba/cards dialog. In both cases the new entry must reach the server, and the user must land back on the transfer form they started from. The IBAN is typed without its country prefix and must be stored with "IR" in front. A regression in any of this would strand users mid-transfer, so a screen test should pin it down.

The wallet screen tests already drive Toman flows end to end against the fake server in `app.server`. The test just before this point reaches `tomanWithdrawSuccessFragment` and then asserts the stored withdrawal's `to` value and the remaining TMN balance. Nothing covers the side trip into the add-card or add-IBAN screens. I'm adding a test that makes both detours in one run and checks where the user ends up and what the server holds afterwards.

For the deposit half, I open the wallet tab, press submit on the shimmer form, pick TMN and reach `tomanDepositProccessFragment`. Tapping the code input opens a sheet. I reach that sheet's submit button through `DataBindingUtil.getBinding<SheetBaseBinding>` on the `TomanDepositFragment` view, found with `app.find`. That button should lead to `addCardNumberFragment2`. There I type a 16-digit number. The submit button is probably disabled until the input validates, so I wait on `isEnabled` with `app.until` before clicking; clicking right away would be flaky. The test then has to land on `tomanDepositProccessFragment` again, and the user's `cards` list should hold exactly one entry whose `cardNumber` matches the typed digits.

For the withdrawal half, I press back and, at `walletHomeFragment`, use the shimmer form's retry button. I pick TMN again and reach `tomanWithdrawProccessFragment`. Tapping the amount input shows the dialog whose binding is `FragmentDialogShebaCardsBinding` on `WithdrawTomanFragment`. Its button goes to `addShebaFragment2`, where I enter 24 digits without a prefix and submit. I don't add a wait here because the test clicks the sheba submit button straight away. It is worth checking during the run whether that screen also gates its button. The form must come back as `tomanWithdrawProccessFragment`, and the stored `iban` must be the same digits with "IR" prepended.

A few details matter. I keep one `user` reference from the server state for both asserts. The IBAN seems to land in the same `cards` list as the card, so I read `last()` rather than `single()`. This assumes the server's state objects are live and mutable, which the earlier tests seem to rely on too. Since the test asserts on the server state, a screen that navigates back without actually saving would still fail.

Only this test file changes. It needs imports for `AddCardNumberBinding`, `AddShebaBinding`, `SheetBaseBinding` and `TomanDepositFragment`. `FragmentDialogShebaCardsBinding`, `WithdrawTomanFragment`, `VerifyFormBinding` and `TransferFormBinding` are used without new imports, so they are presumably imported already. That still needs a look when it compiles. The test pins down three things: both navigation returns, the card number as stored, and the IR-prefixed IBAN.